The dialogs that DialogHelper2 opens, such as the tip and countdown dialogs, the beauty-preview prompt, the bottom gift panel and the pages that lead to MFGT.gotoEtcActivity, must reliably appear on screen when their helper method is called. Each method currently ends its builder chain in a way that only constructs the dialog, or depends on construction also displaying it. The builder's behaviour is changing elsewhere, so these dialogs need to be explicitly displayed. Callers should see exactly the same dialogs, text, timers and page registration as before.

Every builder chain in DialogHelper2 ends in `.build()`, and the result is assigned to `dialog`. The code after that assumes the dialog is live. It applies `msg` to the layout, starts a countdown `timer`, calls `getView<RelativeLayout>(R.id.gift_bg_rl)` to set the background alpha to 230, and hands the dialog to `BusinessHelper.addPageDialog`. The builder is being reworked in other files, and `build()` probably now only creates the dialog without displaying it. If so, each of these call sites would build a dialog that never appears, while timers still run and pages register invisible dialogs.

I'll replace the terminal `.build()` with `.show()` in each chain. This keeps the same assignment to `dialog`, so it needs to return the dialog instance just as `build()` does. I'll confirm that in the builder. I could instead keep `build()` and add a separate `dialog?.show()` after each chain. That adds a null-safe line at every site and risks forgetting one. Ending the chain in `show()` keeps display tied to construction, which is what these helpers intend.

Ordering matters in a few places. In the gift panel, `getView` now runs after the dialog is shown, which should be fine and may be required for the view to be inflated. Countdown timers start after display, so the first tick lines up with a visible dialog. `timer.cancel()` inside the click listener is unchanged. `addPageDialog` receives a dialog that is already showing, so the page can dismiss it later. I still need to check every other `build()` caller across the project for the same dependency. A test should assert that each helper leaves its dialog showing, that `addPageDialog` receives that same instance, and that the gift panel background alpha is 230.